The shared helper that reads and removes the legacy Tellero preference values takes two parameters, identifier1 and identifier2. Their names do not say which key is read and removed and which key is only checked to decide whether the whole preferences file can be deleted. Readers of the two public methods have to open the helper to understand the calls. Rename the parameters so each call site makes the roles clear, with no change in behaviour.

getAndRemoveRxPreferences opens the "TelleroPreferences" file. It reads identifier1 as a Long, defaulting to -1, and removes it. Then it checks identifier2 with the same -1 default, and if that key is absent too it deletes the file. The value is returned only if it is greater than -1, so a stored -1 also yields null. The two parameters play asymmetric roles, one read and removed and the other only probed, but identifier1 and identifier2 read as interchangeable. At the named-argument call sites in getAndRemoveRecipeOfTheDayPreferences and getAndRemoveAdsPreferences the mirrored pairs look symmetric, so it is easy to swap them by mistake.

I rename them to key and otherKey. The first is the key this call consumes, and the second is the one whose absence allows cleanup. The KDoc already describes the flow in terms of "the other" key, so the new names match it. Splitting the helper or adding an enum would be heavier than a private parameter rename needs. Since the function is private and both callers use named arguments, only those two call sites change, and I will still check the project for other references. Existing tests should pass unchanged. It is worth pinning down that reading one key while the other remains keeps the file, that reading the second then deletes it, and that a stored -1 returns null while 0 is returned.